The view binding classes look up child view ids through R.ViewIds, for example in ItemTalkAiResponseBinding, ItemTalkAiLoadingBinding and ItemPicCommentBinding. The view id constants should be read from the standard R.id class. Each binding must keep finding its children and reporting the first missing one by name.

Each bind method assigns a view id to the local id before it calls ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, so the exception names that id. In ItemTalkAiResponseBinding the order is layout_talk_ai_content, tv_talk_ai_answer_content, tv_talk_ai_status_tip, then view_talk_ai_avatar. Every one of these ids is read from R.ViewIds, and the task is to read them from R.id instead. I still need to check whether R.ViewIds exists anywhere or whether these bindings simply fail to compile against the real resources.

The fix is to change only the qualifier in each id assignment. The lookup order, the break logic and the cast types stay as they are, so the view named in an error message does not change. The same edit is needed in the other bindings that use this pattern: the talk loading, comment, banner, search and showroom bindings, plus any I have not opened yet. A project-wide search for "R.ViewIds" should find none left afterwards. A test should inflate a layout that lacks one view and check that the message names the first missing id, for example tv_talk_ai_status_tip when both the status tip and the avatar are absent.